The withdrawal records screen has no test for a withdrawal the backend rejected. Such an entry should still show the money that was requested, as a negative amount, and the balance it recorded at the time, not a zeroed or recalculated figure. A test should pin this down for one existing fixture entry so a later change to the records list cannot quietly break how rejected rows read.

The existing withdrawal tests drive the flow and check the wallet balance and the stored `exchanges` data. None of them open `WithDrawasRecordActivity` to see how a row renders, and none cover a non-default status. I make a rejected case from the existing fixture rather than adding a new one. I read `data("exchanges")` as a `JSONArray`, set the first entry's `status` to 2 and write it back with `BackendServer.put`. Then the activity loads that record exactly as it would from the server. The row should read "-¥500.0" in `tv_money` and "¥1780.5" in `tv_yue_money`, the money and the balance as recorded.

Loading is asynchronous, so I wait until the `withDrawListView` adapter exists and its count is above the header count plus one. The extra one is probably a footer. Without it the check could pass on a list that holds only headers and that footer. I build the row through `getAdapter().getView` at position `getHeaderViewsCount()` and don't read the list's children. Under Robolectric the children may never be laid out, and building the row from the adapter gives the first data row no matter how the list lays out. The test needs imports for `View` and `JSONArray`. No production code changes.